Each row on the work list has a shift-pattern button that jumps to that work's shift templates. There is no way to hide or show a work from the list. Users want the row's button to be an eye toggle that flips whether the work is enabled, saved right away. A work that isn't in use could then be set aside from the list itself, with no need to open its edit screen.

Today the work list's view model has onShiftListOpen, which sets nextRoute to WorkShiftList(work.id). The row's secondary button in the list screen hands the work to that callback. I want the same slot, the onSelect path that WorkListScreen wires and that ItemCard receives through WorkScreens.showWorkItem, to toggle Work.isEnabled instead. The toggle needs no new route, so it runs in viewModelScope. It gets the current user from store.users.getCurrentUser(false), reads the stored works through the store's WorkRepository, and commits the full list back with only the matching id copied with isEnabled flipped. Then it calls WorkSpecStore.notifyWorksChanged() so the list refreshes.

I re-read the stored works rather than trusting the UI's items. The rows keep a drag-local copy, and committing a stale list could undo a reorder or other edits. If either read returns Left, I quietly stop and change nothing. This does mean a quick double tap runs two launches, each doing its own read and commit. The WorkShiftList import goes, and I need to check whether anything else still navigates there. The callbacks in WorkListScreen and WorkScreens get renamed to match, and the class doc now mentions showing and hiding. A test should tap a row's eye button and then assert that the stored work's isEnabled has flipped while the other works and the order stay as they were. A second tap should restore it.